The player model (the `Question` class) stores a player's display name in a field called `text`. Every screen that shows a name, including the scoreboard, the leader banner, the win dialog, the spinner, the challenge view and the add/edit form, reads that field. The name misleads anyone working on player data. Players should expose their name under a clearly named field, and every screen should keep showing the same names it shows today.

The scoreboard fragment reads `player.text` in its list adapter to label each row. It reads `leader.text` for the leader banner, both while a game runs and once a game is won. It also substitutes `leader.text` into the `txtWonPass1` and `txtWonPass2` messages, replacing "*" and "*0", while "*1" gets `gamesWon`. The field only ever holds a player's name, so I'm renaming it to `name` on `Question`. A rename beats an accessor alongside the old field because the code reads and writes the field directly, including `player.text = name` in AddEditName. Keeping both would invite the two to drift apart.

The rename has to reach every reader at once or the build breaks. That includes SelectRandomNameFragment (the bundle NAME extra, the bottle target, the name switcher), ChallengeFragment, ScorePerformanceFragment and AddEditName, and a comment in SelectRandomNameFragment that refers to the field. Other files, such as QuestionStore's name lookup and any persistence of players, probably touch the field too and still need checking. A test should confirm the scoreboard rows, the leader text and both win messages still show the player's name.